The game fragment builds on a base class whose methods have unclear one-letter names such as k() and a(int). The letter-tap handler depends on these, which makes it hard to read and ties it to that base. I want the game on the standard platform Fragment, using its usual resource and string accessors. Tapping letters, the button highlight toggle and the "word already found" toast must behave exactly as they do now.

When a letter button is tapped, LetterClickListener first checks whether it is the last letter of currentWord and is already flagged. In that case it plays the tap sound if soundOn is set, resets the background to word_button, trims the word, updates madeWordView and clears the flag. Otherwise, if the letter is not yet flagged, it appends the letter, sets the word_button_tongle background and sets the flag. After every tap it checks foundWords and, if currentWord is in it, shows the toast_word_exist text. The drawables come from game.k().getDrawable and the toast text from game.a(R.string...). Once GameFragment extends android.app.Fragment, those short accessors probably no longer exist, so this listener would stop compiling.

I'll switch to getResources().getDrawable and getString. That matches what CongratsDialogTask, HelpDialogTask, HelpClickListener and ConsumeFinishedListener are moving to. ContextCompat is another option, but using one style across the project is simpler, even though getDrawable(int) is deprecated on newer APIs. getResources() throws if the fragment is detached. Taps only arrive while its view is live, so that should be fine. Other callers of the old short names still need a look. A test should cover select then deselect: the background toggles between the two drawables, the word grows and shrinks, and a repeated found word shows the toast_word_exist string.